The phone call screen no longer lines up with the layout it inflates or with the gift display item it hosts. Both have been brought in line with the shared versions used elsewhere in the app. The screen now refers to view ids and gift-item methods that no longer exist, so it does not build. Please update the call screen to the current layout ids and the current gift display item API. Gift queueing, the ask-for-gift panel, the recharge entry and the calling and connected states must look and behave exactly as before.

PhoneCallView reaches into its binding for the calling-state views: avatar, nickname, status text, the user block and its background. It also uses the recharge button, the ask-gift panel (icon, description, send button, container) and the induce-video tip. All of these go through ids like userAvatar, userNickName, callStatusText, rechargeLay, begGiftLayout and videoTipLayout. The layout now uses different names for the same widgets. The mapping I'm using is userHeadVideo, userNameVideo, callDescVideo, videoLay, userHeadBgView0, chatRecharge, the askGift group with layoutAskGift as its container, and induceVideoLayout with induceVideoText. This part is a pure rename. Every visibility toggle, text assignment and click listener keeps its target and its value.

The gift item needs more care. The code currently calls show, isBusy, canReplace, isSameGift and addPlayListener, and it overrides onPlayEnd. The item's API is now showGift, isPlaying, dismissIfDurationElapsed, isSameAsCurrent and withPlayListener, with the callback onPlayFinished. I'm mapping these one to one and leaving the decision logic in showNextGift, findGiftDisplayView, idleGiftItem and isInCall as it is. Item 2 is still preferred over item 1. An item is treated as idle when it is not playing. isInCall keeps its odd name and still means "at least one item is idle". I'm not renaming it now, because that would widen the change.

The mapping I need to check before trusting it is canReplace to dismissIfDurationElapsed. The old name reads like a pure query. The new one suggests the item may dismiss itself as a side effect once its display window has run out, and then return true. In the else branch, item 2 is tested first and item 1 is only tested if item 2 says no. So a side effect on item 2 is fine. Item 1 is only touched when item 2 refuses. That matches the old short-circuit order, so the order of the two checks has to stay. The duration probably comes from the gift's max_duration, measured from when the combo row was first shown. The new SendingGift type models that with displayTime and isInDisplayEffectTime. I still need to look at how the item applies it.

A related point: showGift and isSameAsCurrent take a ChatCallGift here. I need to confirm that ChatCallGift fits whatever the shared item expects, which is probably a SendingGift or a subtype of it. The sender-and-gift comparison in isFromSamePersonAndSameGift probably replaces whatever isSameGift compared before. If the two differ, combo merging via findGiftDisplayView could change in a way users would notice. I also want isPlaying to cover the same period isBusy did. If it turns true later or false earlier, idleGiftItem and the queue polling would start racing.

The ask-gift animation keeps its behaviour. The offset is 400dp. The panel slides in and waits 6000 ms, then slides out only if its translation is still exactly 0. Tapping send jumps it to the negative offset. animateBegGift keeps its name and still stops updating once the host activity is finishing. Only the view it drives changes, to layoutAskGift.

Tests should cover the following. Two consecutive gifts land on item 2 first and then item 1. A queued gift is polled only when an item accepts it. A repeat gift from the same sender merges into the row already showing it. The calling state shows the head, name and status views and hides the gift and recharge entries, and the connected state reverses that. The ask-gift panel auto-hides only when the user hasn't tapped send. The induce-video tip text is set for both the aiv and aicf call types.